The relevance shop list misbehaves when paging. At the last page, a further pull-up ends as a refresh instead of a load-more, so the footer never shows "no more data". An empty page after page 1, or a failed load-more, wipes every row already shown and puts up the no-data or error view. A rapid double tap that the throttle ignores still changes the remembered selection. Paging past the end or hitting a load-more error should keep the loaded rows and end the load-more properly, and throttled taps should leave the selection alone.

Right now the load-more listener calls finishRefreshWithNoMoreData when pageNo has reached pageTotal. The layout is loading, not refreshing, so the footer state stays wrong. That has to be finishLoadMoreWithNoMoreData. In the list callback, any null or empty result goes to the branch that calls finishRefresh, mAdapter.setList(null) and the no-data view, whatever the page. getError does the same clearing. A load-more that returns nothing, or fails, therefore throws away pages the user already scrolled through.

I'll add a pageNo > 1 case ahead of the empty branch that only calls finishLoadMoreWithNoMoreData. The full reset then runs only for an empty first page. In getError I check refreshLayout.isLoading(). If a load-more is in flight, I undo the increment with pageNo-- and call finishLoadMore(false), so the same page is retried on the next pull and no rows are cleared. The other option was to branch on pageNo in getError as well. But pageNo has already been incremented before the request, so isLoading tells me more directly which gesture failed. A pull-to-refresh error still follows the code-1 or no-data path. In onItemChildClick I move selectPosition into the mLayout case, after the FAST_CLICK_DELAY_TIME check. An ignored tap then can't point the later reply at the wrong row. I should check whether other view ids in that switch read selectPosition, since they would no longer set it.

Tests should cover these cases. Pulling at pageNo == pageTotal ends in the no-more-data load-more state. An empty page 2 keeps the existing rows. A load-more error keeps the rows and leaves pageNo unchanged after the decrement. An empty or failed first page still shows the right view. A second tap inside the delay keeps the earlier selectPosition.